When a coroutine that registers a notification token is cancelled, the registration keeps waiting: it does not stop while waiting for the GraphQL agent to hand over its repository, nor while the token request is in flight. Cancelling a caller, including through a timeout, should end these waits promptly so callers are not left stuck.

Token registration in NotificationServiceImpl currently suspends twice with plain suspendCoroutine. The first wait is for an AgentListener to receive the GraphQLRepository from the GraphQLAgent. The second is for RegisterTokenCallback to get the result of NotificationService.launchFetch(). A plain suspendCoroutine ignores cancellation of the calling Job. If the caller is cancelled, or if a surrounding timeout such as withTimeoutOrNull fires, the coroutine stays suspended until the listener or callback resumes it. If that resume never comes, the coroutine hangs. I plan to switch both suspension points to suspendCancellableCoroutine. That is a small change and keeps the existing listener and callback wiring in place.

This brings up edge cases. After cancellation, the listener or callback may still call resume, and that probably needs a look: a CancellableContinuation usually tolerates a late resume, and AgentListener and RegisterTokenCallback now receive a CancellableContinuation, which is a Continuation, so their parameter types probably do not have to change in other files. The try/catch around the first wait also catches Throwable. That means a CancellationException would turn into Result.Failure(RegisterNotificationTokenError.System) instead of propagating, which is worth checking. Ideally I would also add invokeOnCancellation to unregister the listener. A test should cancel the caller during each wait and confirm that it completes promptly.